The organization screen has several robustness problems. Tapping the parent-organization link after a refresh has emptied the parent list can fail, because the click assumes at least one entry. When a load finds no root department, the screen stays marked as loading and later refreshes may never run. The broadcast receivers stay registered after the view is gone. The person list is visible to other code while it is still being filled. Per-department user totals depend on the order of department ids rather than on the tree. The screen should stay stable and show correct counts.

The parent link's click handler assumes mParentList has an entry. Its comment says the link is visible only after a load found a parent, but a later refresh can empty the list while the link stays on screen. With an empty list the size check falls through to the single-entry branch, which probably reads the first element and fails. The simplest fix is to return early when the list is empty. Hiding the link on every refresh would also work, but it depends on each load path remembering to do so. The guard works no matter how the list got emptied. The corporate organization screen has the same pattern and gets the same guard.

In onPostExecute, the null-root branch stops both refresh spinners and keeps the old adapter data, but it never clears mIsLoading. If other code checks that flag before it starts a load, which is probably why the flag exists, every later pull-to-refresh is ignored. So that branch needs to reset mIsLoading to false, just as the normal path presumably does. I still need to confirm where the non-null branch clears it.

mPresenceReceiver and refreshReceiver are probably registered when the view is created, but nothing unregisters them when the view is torn down. That leaks them and lets broadcasts reach views that no longer exist. I plan to unregister both in onDestroyView, calling it before super. I must check that neither is also unregistered in onDestroy or elsewhere, because a second unregister throws. I also need to check that registration really happens once per view creation, so that every register has a matching unregister across view recreation.

In the background load, mPersons is replaced with an empty list and then filled and sorted in place. Any UI code that reads mPersons during that window sees a partial, unsorted list. I will build and sort a local list and assign it to mPersons only at the end, so readers see either the old list or the complete new one. The total rollup currently loops over outNodeList with valueAt, so the order follows department ids. It also visits any node that has children, including departments that are not attached to mRoot. I will replace that loop with a breadth-first walk that starts from the root's children. Each department below the root that has children is passed to getUserTotal, and parents are visited before their children. The order then follows the tree, and detached departments no longer take part. The root is still summed separately afterwards, as before. I should check how getUserTotal accumulates, so that processing parents first does not count a subtree twice.

Tests should check four things. Tapping the parent link with an empty list does nothing. A load with no root department clears the loading state, so a second refresh actually runs. Destroying and recreating the view does not leak receivers or crash on unregister. A tree nested three or more levels deep, with department ids that do not follow the tree order, gives the expected totals at each level and at the root.